FacebookAuthPresenter imports com.google.gson.f_2 and takes one as its converter, but that is not the real Gson type. The code won't compile cleanly against the actual Gson library, and it doesn't match the other auth presenters. The presenter should accept the standard Gson converter like the rest of the auth module.

Right now the constructor's last parameter is typed f_2, imported from com.google.gson. It is handed straight to the BaseAuthPresenter super call as converter, next to loginUseCase, userService, authContext and the others. It's unclear what f_2 refers to. The real JSON converter in that package is Gson, and the sibling presenters are moving the same parameter to Gson. SmartLockAuthPresenter and the Email and Phone login identifier factories, which use Provider<f_2>, are getting the same fix. I'll fix it here too, so Dagger has a single binding type to supply and the super call lines up.

The fix is just the import plus the parameter type. The parameter name converter and the super call stay as they are, and socialRepository assignment is untouched. I still need to check three things: that BaseAuthPresenter's constructor expects Gson, that whatever factory builds FacebookAuthPresenter provides a Gson, and that no other file still imports f_2. A test should be minimal: construct the presenter with a real Gson instance and confirm the module compiles and the injection graph resolves.